Null-aware equality checks across the launch, feed and update code go through an opaque helper, r2.p_2.a, and constructor null checks go through p_2.f. Neither name tells a reader what the call does. I want these call sites to use the standard Kotlin runtime intrinsics, so the code reads clearly and matches what the Kotlin runtime offers. Behaviour must not change.

In this file, the launch prompt composable picks its message by comparing contextText with "goods" and "post" through r2.p_2.a. The node setup also uses it, comparing composer.P() with compositeKeyHash before calling the set-composite-key-hash path. Elsewhere the same helper backs equals() in LaunchRequest, Candidate, Decision, RefreshResult and others, and p_2.f guards constructor parameters. Because of how these calls are used, p_2.a is probably a null-tolerant equals and p_2.f a parameter not-null check. That inference still needs a look before I rely on it.

I'll swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics. Note that p_2.f takes the name first and the value second, while checkNotNullParameter takes the value first, so the order has to flip. I'd rather not just rename p_2 in place: the Kotlin runtime already provides these, and a clearer alias would still be custom code. Both sides can be null in several places, for example the composer's stored key and the nullable fields like shareTitle, so the replacement has to treat two nulls as equal. Remaining p_2 imports and call sites in other files also need converting. Tests should pin down the three-way message choice, including null or unexpected contextText, equals with null fields on each side, and that a null constructor argument still throws.